Callers of the bookshelf helpers need more than the shelf data now offers. Shelf entries carry no display or download details: book name, title, cover and image URLs, status text, item and source type, priority, update count, and download id, type, state and URL. There is also no simple way to clear a book's "new" mark, or to pick the listening books out of a comma-separated list of shelf book ids.

The bookshelf utility class holds plain data holders. One has absolutePath, name, bookId, status and statusFlag. The shelf-item holder has resType, readStatus, selected and the isFolder check. It also has folder helpers that go through BookshelfManager.getShelfItemDao(), such as moving items into a group and then deleting the group entry. Code being brought over probably reads fields these holders lack: a path on the first holder, plus display, type, priority, update and download fields on the item. So I am adding those as public fields, in the same style the class already uses, rather than adding getters or a separate model.

For the "new" mark, I am adding a small static helper. It calls updateItemState on the shelf DAO with the path, null and false. How the DAO reads a null second argument still needs a look. The listening-id helper splits the input on commas and keeps trimmed ids that start with "realvoice_". Each kept id goes out with a leading comma. A null input or no matches gives an empty string. A test should pin down null input, ids padded with spaces, mixed ids in their original order, and the leading-comma output format.